Row-level visibility control leaks hidden rows when the query is a UNION. Take a select that combines two branches over a controlled table, such as users, where bob's row should be hidden. The filter condition does not end up in the branches, so bob's row still comes back. Every branch that reads a controlled table should get the filter, and the limit should still apply to the whole result, across all supported dialects. Otherwise any UNION query gets around row restrictions.

Right now replaceSelect in RowVisitController builds the exclusion expression with createBinaryExpr(alias) and hands it to SQLSelect.addWhere. That works for a plain query block. When the query is an SQLUnionQuery, though, Druid's addWhere wraps the union in SELECT * FROM (...) u and the condition is lost. The result is that the branches never get filtered, and bob's row comes back from the server.

My fix is to look at select.getQuery(). If it is an SQLUnionQuery, I walk its relations and add the expression to each SQLSelectQueryBlock whose FROM reads the controlled table. Every other case keeps the old select.addWhere path. I don't want to filter every branch blindly. A branch over some other table has no users.name column, so a check is needed. It matches by alias, or by plain name when there is no alias, and it looks at both sides of a join, so it needs SQLJoinTableSource and SQLIdentifierExpr. A qualified name should never match, because I can't tell which schema is meant. Nested unions, or branches that aren't plain query blocks, go unfiltered for now. That part still needs a look.

The limit has to stay on the outer query. In MySQL-style SQL that means a trailing LIMIT 10. Oracle and DM should still wrap the filtered union in rownum or FETCH FIRST. In this MariaDB test I'll assert the exact rewritten SQL. Then I'll insert bob (id 1) and amy (id 2), run the query against the server, and check that only amy comes back. I'll add matching checks to the other dialect tests.